When a JDK server starts a renegotiation and then immediately writes application data, our SSL client can lose the bytes that arrived ahead of, or mixed in with, the new handshake. Today the renegotiation test only passes because the server waits for the handshake to finish before writing. The client should return that early data to the reader intact, and the test should cover the realistic "renegotiate then write at once" pattern.

Right now renegotiationByServer installs a HandshakeCompletedListener through writeOnHandshake, so the JDK server writes "pong" only after the renegotiation finishes. That ordering hides a problem in our record input stream. When a new handshake message arrives, application data that the peer sent before it has already been drained into buf by emptyIS. The caller then replaces buf with whatever the handshake branch returns, so those drained bytes are probably dropped. I want the server to call startHandshake and then write right away, which is how real peers behave, and the client still has to read "pong".

The fix belongs in RecordInputStream's handshake handling. After the unexpected-message check, if count - pos > 0 and we are not currentlyEmptyingIS, I copy the bytes from pos to count into a new array, set pos to count, and return that array so the caller keeps it as the new buf. The guard on currentlyEmptyingIS matters: during the drain itself the buffer is still filling, so returning early there would be wrong. The test should drop the listener helper and its imports, keep the two-iteration loop, and check that the concatenated read is intact.